The letter bar view keeps its own private fields named `measuredWidth` and `measuredHeight`. These names collide with the measured-size properties every Android `View` already has. The fields hold the raw measure specs passed to `onMeasure`, not measured sizes, so the names mislead readers and hide the inherited values. Rename the fields so nothing is shadowed, while keeping drawing and layout exactly as they are.

Right now `onMeasure` stores the incoming `widthMeasureSpec` and `heightMeasureSpec` in private fields called `measuredWidth` and `measuredHeight`. `onDraw` later unpacks them with `MeasureSpec.getSize` to get the width and the overall height used for `letterHeight`. In Kotlin, `View` already exposes `measuredWidth` and `measuredHeight` as properties backed by `getMeasuredWidth()` and `getMeasuredHeight()`. Inside this class the private fields shadow those inherited properties, and the toolchain may warn about or reject the clash. The names are also wrong about the content: they hold encoded specs, not sizes in pixels. Anyone reading `measuredWidth` here would expect the framework's value.

I could drop the fields and read the inherited measured size in `onDraw` instead. That would change how the sizes are derived, though, and this task should be a pure rename. So I'll call them `widthSpec` and `heightSpec`, which says what they contain, and update the three places that use them: the declarations, the two `getSize` calls in `onDraw`, and the assignments in `onMeasure`. `rawItemHeight` and `itemHeight` stay untouched. A check should confirm the letters still draw at the same positions and sizes as before.